The secret-guard and forget-account screens still cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)`, `(ImageView)` and `(ListView)`. This is boilerplate the framework no longer needs, and lint flags it as redundant. Strip those casts from the view lookups in `initView` and in the question-picker dialog's `bindView`. Behaviour should stay exactly the same; the code just gets cleaner and the warnings go away.

In `initView` this activity assigns four fields: the back `ImageView`, the question `TextView`, the answer `EditText` and the finish `TextView`. Each comes from `findViewById(MResource.getViewId(...))` with an explicit cast. The dialog's `bindView` does the same for the `ListView`, calling `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable, so every one of those casts is redundant. I am dropping only the casts. The lookups, the `addTextChangedListener(this)` hookup and the adapter wiring keep the same order and arguments. I considered moving to view binding, but ids are resolved at runtime by name through `MResource.getViewId`, so generated bindings don't fit here. Removing the casts is the minimal change.

One thing needs checking. The inferred generic only compiles if the module builds against an SDK whose `Activity.findViewById` and `View.findViewById` are generic, so I'll confirm the compileSdk before relying on it. A wrong layout type now surfaces as a ClassCastException at the assignment, which is where the explicit cast failed anyway, so runtime failures look the same. The same cleanup applies to the sibling activities (guard question, guard manager, forget mode, forget account and its check-secret screen), so I'm doing them together. There's no new behaviour to test. A build plus a quick pass through each screen, including opening the question dialog and picking an item, is enough.